Asking a javac-backed caller context whether a method reference fits a functional interface currently throws UnsupportedOperationException. Any feature that needs to check method references, such as type checking or completion around `Type::method`, `expr::method` or `Type::new`, fails on this path. The method should give a real yes or no. It should cover static methods, bound receivers, unbound instance methods whose first interface parameter is the receiver, and constructors. Return types are not checked.

Today isCompatibleMethodReference simply throws. The class already has resolveMethod and resolveConstructor. Both take a receiver or type, optional type arguments and parameter types, so I can build the answer on them instead of writing my own overload matching. CommonUtilities.getFunctionalInterfaceMethod gives me the single abstract method, and its parameter types are what I resolve against. If lhs, methodName or the target is null, I answer false. Empty type arguments become null.

The methodName "<init>" means a constructor of lhs's resolved type. Otherwise I first resolve with all of the parameters. That counts as a match when the method is static, or when lhs is not a JavaType (a bound receiver such as `param::length`). It also counts when lhs is the element three levels up via javacElement.getParent(3), which I take to be how `this` resolves to its own class. Failing that, and only for a type lhs with at least one parameter, I check whether the first parameter type is assignable to lhs. If it is, I resolve again without that first parameter and accept only an instance method. Those rules stop `String::length` from fitting IntSupplier and `Integer::parseInt` from fitting a BiFunction through the receiver route. I deliberately leave return types out and document that.

A test should parse a demo source and cover each shape in both directions. `String::length` should fit Function but not IntSupplier. `parseInt` should fit ToIntFunction but not IntSupplier or BiFunction. `ArrayList::new` should fit Supplier but not Function. `this::add` should fit IntBinaryOperator. `param::length` should fit IntSupplier but not Function.